The seeded administrator's login and password are written out again and again as literals across the job tests, sometimes as private constants and sometimes inline. The base URL of the test server is repeated the same way. Both should have one shared definition, so that changing the seed or the port means editing one place and the test files cannot drift apart.

StartFlowTest logs in by passing the administrator's address and password straight to Host.submitLogin as string literals. The same pair also turns up as private MAIL/PASSWORD or ADMIN/ADMIN_PASSWORD constants in LoginJobsTest, EnqueteJobsTest and GroupJobsTest. It appears inline in RegistrationJobsTest, PushJobsTest and MenuMapJobsTest. The server base URL is written two ways: GroupJobsTest builds it from Host.PORT, while MenuMapJobsTest hard-codes the port. Host already drives the login and the server, so the seeded credentials and BASE belong beside PORT there, and each test imports them statically.

In StartFlowTest the only edit is the submitLogin call, plus the two static imports. MenuMapJobsTest needs care because it keeps a local int ADMIN for the user id. There I import only ADMIN_PASSWORD and BASE, and write Host.ADMIN explicitly so the two names do not clash. Other test files that use these literals probably need the same edit, which is worth a search. Behaviour stays the same: every test should still pass, with the tab screen reached after login.